The groups tab host registers its tab pages with the hosting activity's fragment manager rather than its own child manager. The pages should be owned by the tab host, so that they follow its lifecycle. The groups tests must still be able to find each page's view afterwards.

GroupsTabHostFragment builds GroupsActivityPagerAdapter with the activity's supportFragmentManager, so the tab pages sit next to the host at the top level instead of belonging to it. I am switching it to childFragmentManager so the pages nest under the host and follow its lifecycle. The test helper page(type) in GroupsTest only scans screen.getSupportFragmentManager().getFragments() and checks type.isInstance. Once the pages move into the host's child manager, that flat scan no longer sees them and returns null.

I will turn the lookup into a static recursive overload that takes a FragmentManager. For each fragment it returns that fragment's view if the type matches, and otherwise descends into the fragment's getChildFragmentManager(). It stops at the first non-null view. The existing page(type) delegates to it, so callers keep working. One edge case: a matching fragment whose view is null gives null for that branch, and the scan moves on rather than failing early. A test should confirm that the views of nested pages are found.